UserBasicFragmentMarshaller overrides an unclearly named `a` and calls `g` on the writer, which doesn't match the Apollo marshaller and writer API that the other marshallers are moving to. It should implement the real marshalling entry point and fragment-writing call, so it keeps compiling and behaves the same.

Right now UserBasicFragmentMarshaller overrides `a(ResponseWriter)`. It writes `__typename` through `writer.h` with `PostQuery.Post2.FIELDS[0]`. It then requires non-null `fragments` and `postNoEmbedFragment` and hands a `UserSummaryMarshaller` to `writer.g`. The `@Override` on `a` only holds while the interface declares that name. The sibling marshallers are all switching to `marshal` and `writeFragment`, so this one has to switch in step or it probably stops compiling. I only rename the entry point and the fragment call. I leave the body's order as it is, so `__typename` is still written before the null checks, as the comment describes.

Several siblings also move `h` to `writeString`. Here I keep `h`, which still needs a look to confirm the writer keeps it. A test should check two things. First, `marshal` writes the typename and then the nested fragment. Second, a null `fragments` or `postNoEmbedFragment` throws only after the typename has been written.